The PDF stream writer no longer builds or loads against the current shared writer API. The resource-entry accessor, the content stream's length and write methods, and the raw byte segment type have been renamed elsewhere. Separately, the class's static message setup runs loops over packed strings that can be empty. Those loops, and the character helper they call, index past the end and fail during class initialisation. The writer needs to compile against the renamed API and initialise cleanly when the packed text is empty.

Today the static setup walks each packed string in fixed-size chunks inside `while (true)` loops. It relies on a break inside the body to stop. When the packed string is empty, the first `substring(start, start + chunkLength)` is already out of range, so class initialisation throws before the writer can be used. `toXorChars` has a related problem: its `length < 2` check is also true for an empty array, and then `xorChars[0]` fails. The same pattern exists in several sibling classes, and most of them are being fixed the same way.

I'll guard each loop on its own length (`packedLength > 0`, `secondLength > 0`) rather than restructuring the chunk arithmetic. Non-empty input then behaves exactly as before. I'll tighten the helper to `length == 1`, so the single-character case keeps its XOR and the empty case is a no-op. Because the first loop may now never run, `next` needs an initial value; I'm setting it to 0, probably to satisfy definite assignment if it is read after the loop. Some other classes instead bound the loop on `start + chunkLength <= packedLength`. That form suits loops whose start begins at 0. Here start is derived from `end + 1`, so a plain length guard is the smaller and clearer change.

The API side is mechanical. `fixLengths` now receives `ResourceEntry[]` from `getResourceEntries()`. `writeDocumentObject` uses `data.length()`. The three places that append raw bytes construct `RawRange` instead of `ByteSegment`. `WrappedSection` is moving to `length()` and `write(stream)` in step with this. A test should pin two things. First, loading the class succeeds when the packed strings are empty. Second, output lengths and stream byte counts are unchanged for raw, deflated and wrapped content.